When a preview is opened for a Pageable that reports an unknown number of pages, the zoom button stays disabled even after pages have been built and shown. Users can see the pages but cannot zoom them. Zoom should be available whenever at least one page was produced.

For an unknown page count, PageablePreview keeps building pages until it runs past the last one. Running past the end is treated as the normal finish, and the dialog hides itself only when labelAr ends up empty. On the path where some pages were built, nothing turns zoomButton on. So with an unknown count the button probably stays in its initial disabled state. The known-count path presumably enables it somewhere else, but that still needs a look. The simplest fix sits right at that end-of-pages check: if labelAr is not empty, enable zoomButton there. That keeps the unknown-count handling in one place and does not touch the known-count flow.

For the test, I wrap a two-page Book in an anonymous Pageable whose getNumberOfPages returns UNKNOWN_NUMBER_OF_PAGES. The other methods delegate to the Book. The test checks that the tabbedPane ends up with two tabs and that zoomButton.isEnabled() is true, then disposes the dialog.